The javadoc comments on the tests in ApplicationTest begin with labels like "J1:" and "J2:". Those codes mean nothing to someone reading the test class. The comments should just describe what each test checks, so the tests read clearly without needing outside context.

ApplicationTest has javadoc lines that start with opaque tags. The one on demoScheduleRunsOnItsCron begins "J1:", and the one on generatesNumbersFromSequences begins "J2:". The rest of each sentence already says what the test does: that the context starts Quartz and runs DemoSchedule on its cron, and that readable numbers are drawn from the real sequences. The prefixes are probably leftover references to some outside list of journeys or requirements that the code doesn't explain. I'll drop the prefix and capitalise the sentence that follows. I won't add a comment explaining what J1 or J2 means, because that would keep the dependency on something a reader can't see.

This is comment-only, so test behaviour doesn't change. Other files probably carry the same kind of labels, and I'll need to check them so the cleanup is consistent. No new test is needed. The existing tests just need to still compile and pass.